The int preference accessor still reads its value from an Android Parcel. Preference values now need to come from JSON, so parse should accept a JSON element and return its integer boxed as Integer. That way int preferences can load from JSON data like everything else.

Right now SharedPrefsIntAccessor.parse takes a Parcel. It hands it to ValueParser.readInt and boxes the result with ValueParser.toBoxed. If the data arrives as JSON, a Parcel-based reader can't consume it. So the parse signature has to switch to kotlinx.serialization's JsonElement. Inside, I'll take the element as a JsonPrimitive through JsonElementKt.getJsonPrimitive, read it with JsonElementKt.getInt, and box it with Integer.valueOf. Once nothing here reads a parcel, ValueParser isn't needed, the android.os.Parcel import goes too, and the class doc changes to say JSON value.

Edge cases: getJsonPrimitive throws if the element is an object or array. getInt throws on non-numeric content, or a number that doesn't fit an int. I'll let those exceptions propagate rather than guess a default. Callers and the PreferenceAdapter interface probably still pass a Parcel, so they need checking and updating. Tests should pin a plain integer primitive, a negative value, and a numeric string, which getInt probably also accepts. They should also check that an object or an out-of-range value fails.